The dashboard's pregnancy page action no longer fits what the birth list repository's page lookup returns. Tapping it should open the page's relatives link in the browser, and a failed lookup should still show the user an error.

Right now pregnancyPage waits one second, asks birthListRepository.getPage for the current pregnancy, and folds the result with either. The first branch goes to errorAction and the second opens the value in openBrowser. That assumes getPage hands back a failure on one side and a ready URL on the other. The repository result probably has a different shape now. The successful value is a page object carrying relativesUrl, and it sits in the first slot of either, so the branches have to swap. I still need to confirm that ordering against getPage's declared return type, because swapping them wrongly would compile and then open the browser on failures.

The other slot no longer holds a UiError I can forward, so I report a generic UiError(null) through errorAction. I update the doc comment to say it opens the relatives URL. A test should pin down that a successful page opens exactly relativesUrl, and that a failed lookup calls errorAction and never calls openBrowser.